The settings test and the settings activity both find the extra toggle switch by a hard-coded numeric id. A raw resource id like that can shift whenever resources are added or reordered. The lookup then silently finds the wrong view or nothing at all. Both places should look up the toggle by its named resource so the test keeps checking the real control.

Right now SettingsTest holds a private constant, EXTRA_TOGGLE, set to the literal 2131297043. It loops over it alongside R.id.twoTouch2ndLaunch, R.id.vibration and R.id.lockNotif, first to check each toggle and later to assert each is still checked after reopening. settings_screen also calls findViewById(2131297043) for the Switch it wires a listener to. The numbers only match by accident of the current generated R class. The fix is to use R.id.extraToggle in both places and drop the test constant. I'm changing the activity and the test together so they cannot disagree. This probably relies on the layout declaring that id by name, which I should confirm.

Keeping the constant and just renaming it would still hard-code the number, so I'm not doing that. The test's behaviour doesn't change. It still checks four compound buttons and radio button 4. It expects the saved array {1, 1, 1, 1, 4, 2} and a progressValue text of "2" after reopening. What it should pin down is that the toggle found by name is the same one the activity persists. Alongside this I'm replacing other magic numbers with named constants: Context.MODE_PRIVATE in AppRater and Build.VERSION_CODES.UPSIDE_DOWN_CAKE in BaroLoggerService.